The attendance job tests drive the app in ways a real user cannot. Before an OTP is sent they click the authenticate button and expect a "Please send OTP first" toast. Dialog OK buttons are also pressed with raw clicks that would fire even on views nobody could touch. The authenticate button should stay out of sight until the OTP is sent, and every tap in these tests should behave like a real user's, so they stop passing on paths no user can reach.

Right now the attendance test clicks `authenticate_btn` before `send_otp_btn` and checks for the "Please send OTP first" toast. It also confirms the "You are not at the DPC" dialog and the day-closure dialog by calling `performClick()` on `ok_btn_view`. `performClick()` runs the listener no matter whether the view is visible, enabled or attached. So the test proves only that a handler exists, not that a user could trigger it. The authenticate check is the clearest case: a guard toast on a button that should not be reachable yet.

The intended behaviour is that the authenticate button only appears once the OTP has been sent. I'll assert `assertFalse(shown(R.id.authenticate_btn))` before sending the OTP, then keep the existing check that `otp_layout_include` is shown afterwards. I won't keep the toast assertion, because that would lock in a flow the screen no longer offers. For the dialog buttons I'll go through the driver's `d.tap(...)` rather than `performClick()`. That helper is probably meant to refuse hidden or disabled views, so a wrong state fails loudly. `d.click` works by id on the current activity and doesn't fit a view looked up on a dialog. I'll add the `assertFalse` import. The `View` import may now be unused and needs a look.

The same switch belongs in the devices and start tests, so no `performClick()` is left on user-facing controls. The test should pin down three things: authenticate is not shown before the OTP, the OTP layout appears after sending, and tapping OK on the location dialog still finishes the attendance activity with method "BIO".